The around-advice closure for PicShowFragment's pair-plus-two-booleans method calls `updateSlots$aroundBody46`, an unclear name that no longer matches the fragment's body method. It should call the same target as the sibling closure for this signature, so the woven call still resolves and builds.

Right now `PicShowVoidPairBooleansClosure.run` reads its captured state array. Slot 0 is cast to PicShowFragment and slot 1 to a raw Pair. Slots 2 and 3 are unboxed in order through `Conversions.booleanValue`, and slot 4 is the JoinPoint. It then calls the static `PicShowFragment.updateSlots$aroundBody46` and returns null. The body methods on PicShowFragment are getting readable names. The sibling `PairBooleanClosure`, with the same argument shape, is being pointed at `applyPicSet`. That leaves this closure calling a name that probably won't exist any more. I retarget the call to `applyPicSet` with the same argument list. I don't rename the closure class or merge it with its twin, because the weaving code that creates these closures probably references each class by name.

The casts and the slot order must stay exactly as they are. Swapping the two booleans would silently swap the flags. I still need to check that `applyPicSet` is static and takes (PicShowFragment, Pair, boolean, boolean, JoinPoint). A test should run the closure with known state and confirm that `applyPicSet` receives the fragment, the pair and both flags in order, and that `run` returns null.